Right now the access-token saving and loading helpers quietly ignore a missing context or token. Saving does nothing, and loading hands back an empty token. This hides caller mistakes as a "not logged in" state. Bad input should fail loudly instead, so bugs show up where they happen.

Today `writeAccessToken` returns early when either `context` or `token` is null, and the caller gets no sign that nothing was saved. `readAccessToken` returns `new Oauth2AccessToken(null, null, 0)` for a null context. That is not even the same empty token as the one it returns when nothing was saved: the saved-nothing path gives empty strings from `sp.getString(..., "")` and 0 expiry, while this path gives null fields. I could make the guard return the same empty-string token, but that still hides a programming error. So I'm dropping both guards and letting the `getSharedPreferences` call or `token.getUid()` fail on null. I'm also updating the write Javadoc so it no longer promises that null is skipped.

The read Javadoc's "never returns null" promise still holds for the unsaved case. Callers that might pass null, such as ones running before a context exists, probably need a look, since they will now throw a NullPointerException. Tests should check that null context or null token throws, that an unsaved read gives empty strings and 0, and that a write followed by a read round-trips.